The mail request mappers (send mail, reply, forward, drafts, folder sync, read-receipt suppression) no longer line up with the current domain and request models. They still read old property names such as loginAccountEmail2, toRecipients2 and subject2 from the domain objects and pass old parameter names such as fileName, mimeType and xClassification to the request models, so the module does not compile against the models as they now are. Each mapper should copy every field straight across under the models' current names, and the build should compile again.

In the send-mail mapper, mapSendMailRequest reads suffixed properties from SendMailDM (loginAccountEmail2, toRecipients2, isSaveToSentItems2, classificationXHeaderName2 and others). It passes them to SendMail parameters whose names differ from the domain side, such as saveInSentItems, xClassification and xClassificationLabel. The private AttachmentDM.toAttachmentRM builds AttachmentRM with fileName, mimeType, bytes and byteCount. RecipientDM.mapEmailAddress reads address and display into Recipient(emailAddress, name). The models now use one set of names on both sides: name, contentType, contentBytes and size for attachments, email and displayName for recipients, and plain loginAccountEmail, toRecipients, saveToSentItems, classificationXHeaderName and classificationXHeaderValue on the send request. So every reference here is stale.

The fix is to rename each argument and property to match. I won't add adapter properties or typealiases that keep the old names. That would keep two vocabularies alive, and the point is one consistent naming from domain to request. The sibling mapper files have the same drift, so they get the same treatment: forward, reply, drafts, folder-hierarchy sync and read-receipt suppression. A few domain and request class names differ only in the case of "DM"/"Dm", or are now ForwardMessageRM. For those I'll alias the imports to the old local names so the function signatures stay put. mapEmailAddress is public and used from the forward and draft mappers, so its rename has to be right once for all of them.

The risk with mass renames is a silent cross-wire between two fields of the same type. The old code had oddities like bytes fed from attachmentSize, and targetFolderId fed from a mailbox owner email. A test should build each domain object with distinct values and assert that every request field carries its matching value. It should also check that nullable lists (cc, bcc, attachments) and a null importance stay null rather than becoming empty.